Our Robolectric job tests use two support classes. `AccountTestSupport` sits in the activity package and owns `start`, `toast`, `newUser` and `destroyAll`. `AppTestSupport` owns `waitUntil`, `server` and `texts`. Tests in the activity and order packages reach into both. Each test also calls `shadowOf(app).getNextStartedActivity()` directly, and some tests carry their own private helpers for it. We want a single shared support class that every job test imports from. Helpers that are used across packages shouldn't live in one feature package, and the repeated boilerplate for reading the next started activity should be gone.

In TelJobsTest today, `start` and `toast` are imported from `AccountTestSupport`, while `server` and `waitUntil` come from `AppTestSupport`. `tearDown` calls `AccountTestSupport.destroyAll()`. The two flows that open `TelActivity` from the login screen use `shadowOf(app).getNextStartedActivity()`, and so does the check that registration moves on to `SetNicknameActivity`. Other tests have the same split. UserJobsTest even defines private `startedName` and `accept(Dialog)` helpers for things other tests repeat. The cause is simply that these helpers live in two places.

My plan is to move `start`, `toast` and `destroyAll` into `AppTestSupport`. I'll add `nextStarted()` there, a thin wrapper over the shadow application's next started intent. I'll also add `nextClass()`, which returns the class name or null, as UserJobsTest's `startedName` already does, so call sites that only compare names stay short. I could have moved everything into `AccountTestSupport` instead. But that class lives in `com.calvirio.mlt.activity`, and the order tests would keep importing across packages. `AppTestSupport` is already at the app root and already imported everywhere, so it is the natural home.

For TelJobsTest the work is mechanical. Swap the static imports, import `AppTestSupport` for the `destroyAll` call, and replace the three `getNextStartedActivity` calls with `nextStarted()`. Semantics must not change, and `nextStarted()` must still consume the queue the same way. Otherwise a test that clicks twice and reads once would shift. Where a test clears the queue first with `shadowOf(app).clearNextStartedActivities()`, as HelpJobsTest and CollectionJobsTest do, I leave that call alone. The other test files need the same treatment. `newUser(app)` becomes `signUp("acct")`, which returns something with a `name`, and `accept` moves over too. Then `AccountTestSupport` can probably go, once I check that nothing else references it. After the edits, `shadowOf` may still be used elsewhere in these files, so each import needs a look.

No new behaviour needs a test. The existing job tests are the check: they should compile against only `AppTestSupport` and keep asserting the same titles, hints, started classes and toasts as before.